The WeChat share provider test calls the bridge's key handler with a bare magic number for the back key. It also imports Toast, which it apparently does not need. The test should state the back-key intent clearly and carry only the imports it uses, so readers don't have to decode raw key codes.

Right now WechatShareProviderTest builds a ShareActivityBridge, sets wxappid to "wx2", calls initApi, then asserts that onKeyDown(4, null) returns false before sharing content. The 4 is the Android code for the back key, but nothing in the test says so. The Toast import probably has no use in this file. I'll use KeyEvent.KEYCODE_BACK in place of the literal and swap the Toast import for android.view.KeyEvent. That keeps the behaviour the same, since the constant has the same value, while the test reads as "back is not consumed at this point."

I'll leave the null event argument alone, because the bridge apparently accepts it today and the assertion doesn't depend on it. Beyond the existing assertion there is nothing new to pin down. The test should still check that onKeyDown for back returns false, and that the share then starts the expected activity. Separately, the ShareExample doc comment loses its "The start:" prefix, a wording tidy-up only.